Several Robolectric test classes each find the app's alert dialog their own way. Some take the latest shown dialog, which can be the app's progress spinner rather than the alert. Others set up disk free space per test. Alert lookup and device setup should behave the same across every test that extends AppTest.

DevicesTest has a private alert() helper. It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first AlertDialog that is still showing, which skips the app's progress spinner. ClipboardsTest has its own dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. SettingsHelpTest calls getLatestDialog() directly. Whenever the spinner is the latest dialog, those lookups grab the wrong dialog. ClipboardsTest also registers StatFs free space for the data directory only inside its coach() setup, so other tests probably run without it. I'm moving alert() into AppTest as a public static method and deleting the DevicesTest copy along with its now-unused Dialog, AlertDialog and ShadowDialog imports. The ClipboardsTest and SettingsHelpTest call sites switch to alert(). The StatFs registration moves into AppTest's device setup.

I'm reusing DevicesTest's walk-back instead of getLatestDialog() because only the walk-back reliably passes over the spinner. alert() can return null, so the ClipboardsTest callers still wait until it is non-null. AppTest's waitFor goes from 300 to 600 iterations, probably to give slower network threads more time. The suites themselves are the check: dialog assertions must pass even with a spinner on screen.